BatchActionsHandler's dialog buttons (dismiss feedback, confirm deletion, and the default dismiss-delete) each return an unclear value, qp5.a, as their result. Elsewhere the same result is spelled qp5.a or ed5.a, depending on the file. The handler should plainly return Kotlin's Unit, matching what a Function2 composable lambda is expected to give back, so readers don't have to work out what that value is.

Today invoke in BatchActionsHandler switches on the button id. Case 0 draws the dismiss-feedback button and case 1 draws the confirm-delete button, each unless the composer is skipping. The default branch skips early when the changed flags masked with 3 equal 2 and composer.getSkipping() is true, and otherwise draws the dismiss-delete button. All four exits, including that early return, end in qp5.a. Other lambdas in the project assign the same kind of value to a variable typed Unit, so qp5.a is probably just the Unit singleton. I still need to confirm that before swapping it out, because any caller that compares the result by identity would notice a different object.

The fix is to return Unit.INSTANCE at every exit and import kotlin.Unit. Some sibling classes keep a local `unit` variable. Here the returns are already inline, so replacing each one directly is the least disruptive. The composition logic, labels, flags (0x30000000, 510) and skip rules stay exactly as they are. The same cleanup is happening in other files, and once they are done I should check whether anything still references qp5 or ed5. A test should call invoke for ids 0, 1 and another id, in both the skipping and non-skipping states, and assert that the result is the same object as Unit.INSTANCE.